The generated data-binding classes for the fragment layouts, including the area fragment, call into ViewDataBinding and override its hooks through single-letter names like a() and c(). That is hard to read and maintain. Every binding class should use the same descriptive method names as the data-binding base class, with no change to how the bindings behave.

The area binding currently builds its slot array with ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and then calls c(). It overrides a(int, Object, int), which always returns false, and a(), which only clears mDirtyFlags to 0. Each of these calls clearly has a standard role: mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. The one-letter names hide that. I want to call and override them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are probably the names the base class uses. I still need to confirm the exact signatures there. Because each override carries @Override, a mismatch fails the build instead of quietly leaving a stray method that never runs.

I considered renaming only this file, but every sibling binding impl uses the same pattern. The camera child image, news list, news center, area child one and news bindings, plus any others, all need the same renames. A mix of old and new names would not compile against one base class. Comments that mention c() or a(int, Object, int) should be reworded too. The behaviour must stay exactly the same: 7 slots, the same casts, the dirty flag set to 1 before the rebind request and cleared to 0 when the bindings run. A test should check that the project compiles. It should also check that inflating the layout leaves bindings pending until they execute, and that executing them clears the pending state.